The QR code screen still calls the image view's and base fragment's old method names for loading an image and for the title view. Those APIs have been renamed across the app, so this fragment needs to use the current names to build and to stay consistent with the other screens.

When the QR image is already cached, this fragment builds its path from the images directory plus the md5 of the schema and loads it with loadImage. Otherwise it encodes the image and writes the JPEG on a worker thread. In onActivityCreated it sets groupName on getTitleLabel(). The image view's loader is now loadUrl, and the title accessor is getTitleView(), which other fragments already use. Settings, the album page and the partner list make the same loadImage to loadUrl switch. So these two calls are now stale.

I could keep the old names as thin aliases on the view and base class. That leaves two names for the same thing, and the other call sites are moving to the new names anyway, so I will just rename the calls here. Behaviour should not change: the same cached path goes to the loader, and the same group name goes into the title. I still need to check whether the worker-thread branch loads the image later in this file with the old name. The check is that the project compiles and that the QR screen still shows its title and the cached image.